The anonymous IGetDataCallBack implementations in ShopsConnectActivityTest name their parameters misleadingly. Success reads "msg", and failure reads "msg" and "exception". The interface's real meaning is a flag on success and an error message plus a flag on failure. The test should read consistently with the callback contract so future readers are not misled. Behaviour should stay the same.

In this test, two tasks are queued on JHTaskExecutor: a ShopsConnectDataTask and a ShareToOtherTask. Each has an anonymous IGetDataCallBack. In those callbacks, the second argument of getDataSuccess is called msg. getDataFailed takes msg and exception, and the first of these is logged into calls. The names suggest the success string is a message and the second failure string is an exception. The callback contract probably treats the trailing string as a flag and the first failure string as the error message, so the current names misdescribe the data.

I am only renaming parameters. On success they become result and flag. On failure they become errmsg and flag. Each callback still appends the first failure argument, now errmsg, to calls, so the recorded strings like "shops failed ..." and "share failed ..." stay identical. Parameter names are not part of a Java override's signature, so nothing else has to change. The interface declaration probably already uses these names, which is worth a quick look. Existing assertions on calls should keep passing unchanged, and no new test is needed.